The album selection handler decides whether the tapped entry is the "-1" create-new-album item through an unclear helper, `gc.k_2.s`. That helper should be replaced with the standard Kotlin string comparison, so the check reads clearly. The same cleanup is under way in the other album and media classes.

When a position is selected, the handler reads the album at that index from `activity.albums`. It compares that album's identifier with "-1", passing `false` as a third argument, through `gc.k_2.s`. A match starts `CreateAlbumActivity`. The name `gc.k_2.s` says nothing about what it does. The call form, two strings and a boolean, fits Kotlin's `StringsKt.equals(a, b, ignoreCase)`. Other call sites pass `true` for file extensions such as "xls", which supports that reading. I am switching every caller to the standard library so the helper can eventually go.

I am keeping the arguments exactly as they are, including `false`, so the match stays case-sensitive. `StringsKt.equals` accepts a null identifier, and I still need to confirm `gc.k_2.s` handles null the same way. This file only needs the `kotlin.text.StringsKt` import. Sibling classes get the same swap, and there `isBlank` and `contains` take the place of the other helpers. A test should check that selecting the "-1" entry still opens `CreateAlbumActivity`, and that selecting a normal album does not.